The photo picker's loading dialog stays on screen after the image scan finishes, and when MediaStore returns no cursor the grid is never filled at all. The dialog should close once the grid is filled. No cursor should leave an empty grid.

Right now ScanCallback runs on the main thread after MediaLoader reads the images. It copies the scanner's photos into the PhotoGridAdapter and calls notifyDataSetChanged, and that is all. Nothing closes the loading dialog the activity shows for the scan, so it stays up. MediaLoader also returns early when the query gives a null cursor, which skips runOnUiThread(callback) entirely. With no cursor, the callback never runs and the dialog would never close. So I also need MediaLoader to treat a null cursor as zero images and still post the callback, unless the thread is interrupted.

ScanCallback is the one point every finished, uninterrupted scan passes through, so I'll call activity.postStartAction() there after filling the grid. That method is probably where the activity dismisses progressDialog. I'll check that it does, and that calling it then is harmless. Tests should pin down three things: the dialog was shown and is no longer showing after a normal scan, and with zero rows or a null cursor the dialog closes and the adapter is empty.